Several fields in the game canvas class have names that do not match what they hold, and that makes the message-list and input-form code hard to follow. The field that receives wrapped text lines is named as if it were a string cache. The backup of the message list taken before a sub-screen is named as if it held pending items. The array of form input keys is named after column heights, and the server-supplied form entries are called menu labels. Rename these four fields to match their roles. Behaviour must not change, and the comments that mention them must stay accurate.

The text-wrapping path works through a static Vector called cachedStrings. setLines assigns it, the message-setting routines point it at the instance's messages Vector, and addLine appends each trimmed substring to it. Nothing is cached. It is only the destination that wrapText writes into. The name suggests a reuse or memoisation layer that does not exist, and the comment near the end, which warns that the field is the messages Vector itself and not a copy, shows that readers already get confused here. I am renaming it wrapTarget, which says what it is for.

pendingItems has a similar problem. When the game enters the interrupting screen, it copies every String from messages into a fresh Vector stored in pendingItems. On return from screen 102 or 156, the code clears messages, swaps the saved Vector in, and nulls the field so the swap happens only once. These are saved messages, not pending items, so the field becomes savedMessages. The comment above the restore block names this field twice, and both mentions have to change with it. Otherwise the explanation would point at a field that no longer exists.

In the form-building code, menuLabels holds the result of session.sound().getEntries(). Entries from index 3 onward are Object arrays made of a key, a kind, a max length and text. Index 1 is also read as a String in the paint code. columnHeights is filled from entry[0], which is the key. It is later used as the Hashtable key when the typed values are sent. It has nothing to do with heights, so it becomes inputKeys, and menuLabels becomes formEntries. The comment about keys coming from the array and duplicates being overwritten by Hashtable.put needs the new name as well.

I am choosing a plain rename over restructuring, for example turning the wrapped-line target into a parameter of wrapText. The static-field handoff is used from several places: setLines, the title-width wrap, and the per-instance message setter. Changing that contract would go beyond the goal and could alter behaviour. A rename keeps every assignment, every read and the null-state logic exactly as they are.

Edge cases are only about completeness. Every reference has to move, including the read of index 1 in the paint routine and the length-minus-3 item count. None of the fields look externally visible, since they are private or private static. The one exception is setLines, which is public, but its signature stays the same. Still, I should search the project to confirm that nothing outside this class refers to the old names. I also must not change the existing quirks: fewer than three entries still gives a negative array size, and measureText still advances y by only its low 10 bits. This work is a rename, not a fix.

Testing should confirm that behaviour is identical. Three checks matter. Wrapping text into messages produces the same lines. Entering and leaving screen 102 or 156 restores the earlier message list exactly once. Submitting a form sends a Hashtable whose keys match the entries' integer keys, with the later value winning for a duplicate key. A clean compile with no leftover references to the old names is the basic requirement.